On a thread's info screen, the "see all" control next to the attachments does nothing when tapped. Users cannot get from a thread's info to the screen that lists every file the thread's messages carry. Tapping "see all" should open that thread's attachments screen. The test for this flow should go through the real tap, so it proves the path a user actually takes.

Right now the thread info fragment wires listeners for the subtitle button and the mute switch, but nothing for mSeeAllAttachments. The attachments screen exists and works. Its test reaches it only by calling activity.navController.navigate with a ThreadInfoToAttachmentsAction built from a hard-coded "thread-1". The test's doc comment admits this: nothing built opens the screen from the info screen yet. So the missing piece is the click handler on "see all" plus handling of a navigation outcome in the fragment's action handler.

I will have the click launch on viewLifecycleOwner.lifecycleScope, so the coroutine ends if the view is destroyed, and await the thread info from the view model. That way the navigation carries the thread id the view model actually holds, not one the fragment assembles itself. The view model then emits a navigate-to-attachments action. The existing `when` over navigation actions, which today only shows the AttachmentSaved snackbar, gains a branch that performs the navigation. This keeps navigation on the same action path the fragment already uses. In the test, I will keep the wait for the info screen's recipients list, capture the returned fragment, click mSeeAllAttachments on its binding, and drop the direct navigate call and its import. The test should still pin down that the attachments screen shows exactly one row for the thread's document. The doc comment also needs updating to describe the real "see all" path.